Callers of PriceList.getPriceListForProductItemList hand it stock-item pairs whose quantity is always a real number. Yet the parameter type still declares that quantity as nullable, so the signature no longer matches what callers build. The mismatch should go, so that callers pass their lists as-is and the quantity is plainly non-null.

getPriceListForProductItemList takes stockItems as an ArrayList of Pair<DaoStockItem, Double?> and loops over it to build a list of Price. Per its comment, stock items without a price are dropped, so the result can be shorter than the input. Kotlin's ArrayList is invariant in its element type, so an ArrayList<Pair<DaoStockItem, Double>> built by a caller does not fit a parameter declared with Double?. The nullable second component is probably stale. The simplest fix is to make the declared type Pair<DaoStockItem, Double>, which matches what callers actually hold.

I could widen the parameter to List<Pair<DaoStockItem, Double?>> so it accepts both forms. But the quantity is not meant to be null, so tightening the type says that more honestly. It also lets any null checks or elvis defaults on pItem.second in the loop body be dropped; that body still needs a look. Every call site of this function also needs a check to confirm it now passes non-null quantities. A test should feed a mix of priced and unpriced stock items and confirm that only the priced ones come back, with their quantities applied.